Renaming a friend whose subscription request is still pending, because they have not yet answered, fails: the server refuses the update and the new name never reaches the roster. Renaming should work for pending contacts the same way it works for confirmed friends.

Today, when the rename handler finds a RosterEntry for the JID, it calls entry.setName(name). For an entry whose subscription is still pending, meaning getStatus() is non-null, Smack 3.2.1's setName builds the roster update with the entry's "ask" attribute repeated. The server rejects that, so the new name is lost. Confirmed entries have no pending status, so the problem only appears once someone has been added and has not replied.

I don't want to patch Smack. For pending entries I'll send the roster SET myself: a RosterPacket of type SET holding one RosterPacket.Item with the JID and the new name and no ask. I have to copy every RosterGroup name onto the item, or the rename would quietly drop the entry's groups. Entries with no pending status keep using setName, and unknown JIDs still go to the subscribe path. In the test I'll add s8c, who never answers, rename it to "Sea", and wait until both the server roster and the list row show the new name. I'll also move the edit-dialog steps into a helper so both renames share it.